In UserFriendshipLambda, the value returned by ComposeUiNode.Companion.getConstructor() is declared as NodeApplier, but it is a node factory, not an applier. The declared type does not match what the call returns. It should be declared with its real type so the code type-checks and matches the other node-emitting lambdas.

Right now this lambda reads the compound key hash and the current CompositionLocalMap. It then stores ComposeUiNode.Companion.getConstructor() in a local named constructor, typed as NodeApplier, which is imported from the applier package. That value is the zero-argument factory used to create the layout node. It is not an applier. The applier check happens separately, through composerImpl.getApplier(), so the wrong declared type is a mislabel. It is probably a compile error or a bad cast waiting to happen. The sibling lambdas that emit nodes need the same correction.

The fix is to declare the local as kotlin.jvm.functions.Function0 and swap the NodeApplier import for Function0. I am not adding a cast or keeping NodeApplier as a wrapper, because the getter already returns a plain function. The materializer and the rest of the emission path stay as they are. I still need to check whether NodeApplier is used anywhere else in this file before dropping its import. A test should compose this lambda and confirm that a node is created through the factory without a ClassCastException.